The student report screens (activity and fragment) decide whether a reply page replaces or extends the list by reading firstPage when the reply arrives. If that flag changes while a request is in flight, for example when a refresh or a next-page load happens, a page can be appended when it should replace the list, or the reverse. Each reply should be handled according to what its own request asked for, so the list shows the right items in the right order.

Right now StudentReportCallback reads host.firstPage inside its response handling, and StudentReportCallback2 does the same with fragment.firstPage. That flag lives on the screen and is mutable, so its value at arrival time reflects whatever the screen did last, not what this request was for. A refresh followed quickly by a load-more, or the reverse, can therefore attach or append the wrong page. The javadocs on requestReports in the activity and the fragment even document this arrival-time read.

I plan to capture firstPage into a final field in each callback's constructor. The callback is probably constructed right where the request is enqueued, which needs confirming, and then the snapshot matches the request. That is simpler than passing the page number through the response or locking the flag. Both callbacks and both requestReports docs need updating. A test should fire a first-page request, flip the flag to false before delivering the reply, and assert that the items are set and the adapter is attached, not appended.